The profile form and several other screens parse user-entered numbers through helpers called x0 and z0 on a class named r_2. Nothing in those names says what they do, and the comments near them repeat the cryptic names. Anyone checking how the MTU (held in the port field) or the upload and download speeds are read has to chase the helper to learn that bad input becomes null. I want these call sites, and the matching byte/string conversions elsewhere, to use plainly named, well-known parsing calls, with behaviour unchanged, so the code explains itself.

Today `OutboundProfile`, when it builds a `V2rayProfile`, trims the port field's text with `k.k1` and passes it to `r_2.x0` to get a nullable `Integer` for the MTU. It trims the upload speed, treats an empty string as null, and otherwise hands it to `r_2.z0` for a nullable `Long`. The download speed is handled the same way inline in the constructor call. The comments beside these lines only say that "r_2.x0" or "r_2.z0" parses the text, which tells a reader nothing about overflow, signs or bad input.

The need is readability, not a defect I can point to. The rest of the code already treats the result of `x0` as "an int or null" (`ConfigSaveAction` reports invalidPort for a null result) and the result of `z0` as "a long or null" (route handlers fall back to -1 when it is null). The standard library has functions with exactly those contracts: `toIntOrNull` and `toLongOrNull` on `kotlin.text.StringsKt`. Calling them by name makes each call site say what it means. I am assuming the old helpers behave the same way; the callers' null handling strongly suggests it, and a test should confirm it.

I use `kotlin.text.StringsKt` directly rather than adding a local wrapper with a better name. A wrapper would just be one more indirection, while the library function is documented and familiar. In this file I swap the `zj.r_2` import for `kotlin.text.StringsKt`, because after the change nothing here uses `r_2`. I keep `zj.k` since `k.k1` still does the trimming. That name is unclear too, but it is out of scope. In `ConfigImporter` there is already an imported `zj.StringsKt`, a different class with the same simple name. So there I write the fully qualified `kotlin.text.StringsKt` and only drop the `r_2` import. Other files follow the same pattern for the byte and prefix helpers: `o0` becomes `encodeToByteArray`, `m0` becomes `decodeToString`, and `w0` becomes `startsWith`. I should check each remaining `r_2` import to see whether it is still used.

Edge cases need to stay exactly as they are. Trimming still happens before parsing, so surrounding whitespace is tolerated. For speeds, the empty-string check still comes first and yields null without calling the parser. Non-numeric text, and numbers too large for `Int` or `Long`, should still produce null and never throw. Range checks such as the 1..65535 port check stay with their callers. The `V2rayProfile` call keeps the same argument order and the same trailing `SecretString.EMPTY, 983040, 3670142`; only the download-speed expression inside it changes.

I also update the comments so they name `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` instead of `r_2.x0` and `r_2.z0`. A stale comment naming a helper that no longer appears would be worse than no comment. The comment in `NavEntryContent` still mentions z0 and should probably be reworded as well.

A test should pin the form's parsing through the built profile. A port text of " 1500 " gives 1500, "abc" gives null, and a value past the `Int` limit gives null. Speeds of "" give null, " 100 " gives 100, and junk gives null. The same inputs should map to the same values they produce with the current helpers. Similar small checks on the port validation in `ConfigSaveAction` (0 and 65536 rejected, 443 accepted) and on the byte round trip in the session serializer would cover the other call sites.